The alarm settings screen refers to shared constant holders by short, unclear names (`w80` for the intent extra keys, `cn1` for the analytics event identifiers). Other screens use the same holders under the same unclear names. A reader cannot tell what the back-enabled extra or the tracked settings event refers to without jumping into those classes. I want this screen to read clearly, with those holders named for what they hold, in step with the other activities that use them. Behaviour must stay exactly the same.

Today AlarmSettingActivity builds its intent by putting `backEnabled` under the key `w80.l`. Both `a()` and `k()` read that same key back with `getBooleanExtra` and default to false. In `initView` the screen subscribes to the alarms LiveData, then calls `AnalyticsTracker.getInstance().track(cn1.a, cn1.c)`. Nothing here is broken. The trouble is that `w80` and `cn1` say nothing about their purpose. The same `w80` holder is used by other activities for other extras, such as `w80.e` and `w80.j`. That shows it is the common home for screen intent extra keys. `cn1` appears to group events for this settings area.

I am renaming the holders, not copying their values into local constants or inlining literals. Other files reference them too, and one rename keeps every caller pointing at a single definition. Those other callers, such as the drink water list and main activities, have to move to the new names together with this one, or the build breaks. The field names `l`, `a` and `c` stay unchanged for now, so only the class reference changes at each use site. Keeping the fields untouched also keeps the key strings identical. Intents already in flight, or pending ones built before an update, still resolve the same way. I still need to check every other place that references these classes, including files I am not editing by hand.

No logic changes, so a test only needs to pin the round trip. An intent built by the companion factory with `backEnabled` true must make both `a()` and `k()` return true. A missing extra must still give false. The settings analytics event must still fire with the same two arguments when the screen initialises.